The code generators decide what to emit by switching on a source-language code: 0 for unknown, 1 for C, 2 for XML, 3 for OAG and 4 for Java. Throughout the Java generator helper and its sibling classes these codes appear as bare integers. A reader has to remember the mapping or look up getSourceLanguage, and comments such as "XML (2) and OAG (3)" are needed to explain plain case labels. I want every one of these checks to say which language it means by name. The generated output must stay exactly as it is today.

Today GeneratorHelper.getSourceLanguage reads the "Source Language" history attribute and maps it to a number: "c" to 1, "xml" to 2, "oag" to 3, "java" to 4, and anything else to 0. The match is exact and case-sensitive, so "XML" maps to 0. TypeInstance.getSrcLanguage hands back the same codes. In JavaGeneratorHelper, getBaseType, the message creation statement, both getMessageType overloads, the pointer and level switch, the string check, and isRepeatable all branch on these literals. Some switches fall through on purpose: 0 with 4, and 3 with 2. The code is correct, but `case 3: case 2:` carries no meaning unless you already know the table.

The cause is simply that no shared name exists for these codes. I'll give each value a named constant: SRC_LANG_UNKNOWN, SRC_LANG_C, SRC_LANG_XML, SRC_LANG_OAG and SRC_LANG_JAVA. They need to live somewhere every generator class can see. The likely home is the shared constants interface, GenerateAdapterGenConstants, which JavaGetterFunction already implements; I still need to confirm the others inherit it. The values must stay 0 through 4 exactly, because they go into the model and are compared everywhere.

I considered a Java enum, since the switches suggest a closed set. That would change the return types of getSourceLanguage and getSrcLanguage. It would also touch every caller, including the places that store the result in a short local, like CNavigatorComponent. Plain named constants are compile-time constant expressions, so they work as case labels and in `==` comparisons with no type changes. One constraint follows: getSourceLanguage returns a short. The constants must be constant expressions whose values fit in a short, so they stay valid as case labels in switches over short values and can be returned directly.

Behaviour must not move at all, so I have to keep every fall-through as it is. The pointer-level switch returns 0 for unknown, and lets C and Java drop into default. The string check treats OAG and XML together. The message-creation switch pairs unknown with Java and OAG with XML. Where a switch relies on a missing case, that gap stays too: getMessageType returns "" for C, and isRepeatable only handles Java. Existing comments that still quote the raw numbers, such as "Only XML (2) and OAG (3)" or "when that is 0", stay accurate, so I'll leave them.

The same literals appear outside this file, so the rename has to be done across the generator set for consistency. That covers getSourceLanguage's return statements and the indexing checks in GeneratorHelper, and the loop and data-collection switches in JavaNavigatorComponent. It also covers the free-locals check and the C, XML and OAG switch in CNavigatorComponent, the three switches in JavaGetterFunction, and the render-name and pointer-count switches in CGeneratorHelper. One condition there compares both the pointer count and the language to 0. I must replace only the language side with SRC_LANG_UNKNOWN and leave the pointer count as the literal 0. I'll search the rest of the project for getSrcLanguage and getSourceLanguage comparisons, so no stray literal is left.

A test should pin the mapping itself: "c", "xml", "oag" and "java" return SRC_LANG_C, SRC_LANG_XML, SRC_LANG_OAG and SRC_LANG_JAVA. Uppercase "XML" and a missing attribute return SRC_LANG_UNKNOWN. The constants must keep the numeric values 0 through 4. A comparison of generated output for a model of each language, before and after the rename, is the real check. getBaseType for an XML instance with no type member should still give "XMLCURSOR". The Java message creation statement should still build a constructor call for unknown and Java, and an XML document statement for XML and OAG.